On the booking screen, each service cell (for example "Standard") shows its name and fare, but the words do not stand out clearly enough from the cell's fill, so they are hard to read. The text as actually drawn should reach at least a 4.5:1 contrast ratio against the cell background. The existing booking test, which checks that each service shows its route fare, should also guard this so the colours cannot slip back.

Today, theFareOfTheRouteIsShownForEachService only checks the numbers: 24,000 for NORMAL and 36,000 for PLUS over 5.9 km. Nothing checks how the cell looks. The low contrast probably comes from a theme colour token. A palette value in another file, the `strong` neutral, is being changed alongside this, and I still need to look at which surfaces and text use it. Semantics carry no colour, so the only reliable check is on rendered pixels.

I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really draws. Then I `await` the first node that has the text "Standard" and a click action, which means the tappable cell and not a stray label. I take its root view through ViewRootForTest, draw that view into an ARGB_8888 bitmap, and crop to the node's boundsInRoot. I treat the lowest-luminance pixel as the words and the pixel at (2, 2) as the fill, and compare them with ColorUtils.calculateContrast against 4.5. This tests what the user sees rather than a colour constant, so it still works if the cell gets its colours some other way later.

There are some edge cases. Sampling at (2, 2) keeps the fill sample slightly inside the edge, but a rounded corner or border could still land there, so I should confirm that pixel is the fill. Taking the darkest pixel as the words assumes dark text on a lighter fill. If that assumption breaks, the check measures something else. The crop uses truncated float bounds, so those bounds have to lie inside the drawn bitmap.